The camcorder library's type names don't follow Java conventions. The listener interface is thinRecorder and the size holder is display_size_info, and a public field is misspelled recodelistener. Rename them to standard UpperCamelCase and correct spellings so the API reads cleanly. Activities such as RecVideoActivity must keep compiling against the library.

Right now RecVideoActivity imports kr.co.velnelia.camcorder.thinRecorder and implements it alongside SurfaceHolder.Callback and View.OnClickListener. The interface has a single callback, thinRecorderNotifyMessage(int, int). TMI_Camcorder_Lib stores the listener in a static _listener field typed as thinRecorder and takes one through SetListener. The interface is being renamed to ThinRecorder, with its file moved to match. The activity therefore has to update both its import and its implements clause, or it stops compiling.

I'm keeping the method name thinRecorderNotifyMessage as it is, so the activity's override needs no change. Only the type name moves. The rest of the rename touches other files: display_size_info becomes DisplaySizeInfo in RecorderInfo and the lib, recodelistener becomes recordListener, and foucslist becomes focusList. Every other implementer or caller of the old names still needs a look, probably in the files I haven't opened yet. No behaviour changes, so a clean build of all modules is the real test.